The move animator reaches a move's square sequence and its moving piece through older accessor names. Other callers such as the highlight grid, presenter and session now use one agreed accessor for each. The animator should follow suit so it builds again and still slides the right piece from source to destination.

For each move, the animator takes the first two squares from getSquares() as source and destination and computes a Manhattan distance between them. It then targets getTarget() with an ObjectAnimator. Elsewhere, the square path and the moving entity are now read through getJumps() and getEntity(): the highlight grid uses getJumps().get(1), and the session and presenter use getEntity(). Leaving the animator on getSquares() and getTarget() keeps two names for one concept and probably no longer compiles. So I switch those two calls and leave the logic alone. The distance formula, the position holders and the update listener stay as they are.

Index 1 is still assumed to exist, as the comment says, so a move with fewer than two jumps would throw here just as before. I won't change that. A test should check that the animator's target is the move's entity, and that its start and end positions come from jump 0 and jump 1 scaled by cellSize.